The album list fragment no longer builds against the rest of the app. Many of the helper classes it uses (observers, click handlers, UI-thread runnables, lazy suppliers, coroutine jobs, the layout binding, the album and image data types) now go by different names or shapes. Its own filter reset still edits the filter view model's internals field by field. The observer and bundle-handler classes already call the fragment's current method names. The fragment should compile and behave as before: the same dialogs, observers, navigation and album list contents, with the filter reset owned by the filter view model.

Today the fragment is wired to collaborators by names that no longer match. It builds its view models through LazyUtils.create with AlbumListSupplier. It posts navigator actions with NavigatorTask and NavigatorClickListener, and routes dialog buttons through ObserveDialogFlow. It observes ten LiveData sources with AlbumSummaryObserver and inflates FragmentBinding. It gets its factory and router from componentHolder().component. The observer class LanvoToObserver and BundleActionHandler already call updateAlbums, refreshAlbums, clearSelection, cancelSyncAnimation, startFirstTimeAnimation, startRemoteMode, and read viewModel and topRouter as properties. The fragment has to line up with them.

Most of the work is a one-to-one swap that keeps every integer code. Navigator actions use DialogRunnable and ClickHandler with the same codes 1, 3, 8 and 10. Dialog buttons use FragmentClickListener with codes 0, 2 and 1. The observers become LanvoToObserver with codes 0 through 9 in the same order. The lazies use the standard lazy with LazyViewModelInitializer, and code 4 goes to startFirstTimeAnimation. The code is the only thing selecting behaviour in these multi-purpose classes. Renumbering or reordering would silently swap handlers, so I keep each call site's number exactly. The auto-capture callback becomes CameraFtpClient, whose fields are client, autoCaptureEnabled and connectionReady. The component now exposes createViewModelFactory, createRouter and module. isSubscribing becomes a property. The adapter's entry point is submitItems. The adapter callback class m0_2 has an unclear name and import location, and it still needs a look.

The data types have shifted. The image entries the fragment receives are now AlbumSummary, and the per-album rows it builds are MediaItem. So refreshAlbums, adapterList and combineAlbums change their signatures to match. LanvoToObserver code 3 already casts to List<AlbumSummary> before calling refreshAlbums. DialogConfig's accessors have different names too: items, description, token, isPressed, isEnabled, isActive, isChecked, isLoading, isVisible, isSelected, isExpanded, isCancelable, isHidden, isFocusable. The mapping onto MediaItem's positional constructor has to keep the same field order. I add a short comment, because these names don't say what they mean.

For the filter reset, I don't want to keep writing selectedFilters, counts and the title string from the fragment. Instead I call reloadFilters(true) and post an empty list to resultLiveData. That leaves the reset logic with the filter view model. The old code cleared the store inside a database transaction, cleared camera selections and reset the title to a resource string. I still need to confirm that reloadFilters(true) turns filtering off, zeroes the counts and reloads from stored settings, as the comment states.

A few call sites change shape, not just name. topRouter.showAlbumList now takes no argument, so returnToAlbumList's second parameter no longer reaches the router. I should check its callers and what the router now decides by itself. The first-launch and album-refresh jobs become lambdas that run WifiMessageCoroutine and UiThreadDelayCoroutine. Their conditions don't change: launchWhenResumed only when visible and no dialog is showing, and the refresh only when isAlbumListOnTop. The activity-result launcher is still registered in onCreate, now with CallbackAdapter(0, this).

Tests should pin down combineAlbums. An image listed twice counts twice. Ids {1, 2, 3} against images [1, 4, 3] give a count of 2 with image 3 as the thumbnail. No match gives a null thumbnail. Each DialogConfig field should land in the right MediaItem slot. The clear path should leave the filter view model not filtering and its result list empty. freeImageCount should take the first summary's imageCount only when not subscribing, and be 0 otherwise or when there are no albums. Finally, the stop-auto-capture dialog's buttons should still map to codes 0 and 2.